The Cocos service accessor on the service router looks the service up by name alone. If that lookup returns nothing, callers get a null ICocosService and features that depend on Cocos fail. The accessor should always return a usable Cocos service, even when the name-based lookup comes up empty.

Right now getCocosService passes a single decoded service name to getService(String) and returns whatever comes back. If the provider is not registered under that name, or the name resolves badly, the caller gets null. Nothing downstream guards against that, so a missing registration becomes a crash or a silently dead feature. The cause is plain: the accessor has no fallback path.

I will route it through a getService overload that also takes a concrete class, and pass CocosServiceImpl.class. When the named lookup returns nothing, that overload can build the implementation directly. I prefer this to null checks at every call site because it keeps the fix in one place. The overload probably needs to be added or checked in this class, and CocosServiceImpl must have a usable no-arg constructor and work without any router init step it would otherwise get. A test should confirm getCocosService returns a non-null CocosServiceImpl when nothing is registered, and still returns the registered instance when the name resolves.